The span type is named TraceSpan, which is wordy and repeats "trace" at nearly every call site where a span is opened or closed. The project wants it called Span throughout, including ScopedSpan's constructor and doc comment, so the naming stays consistent and shorter.

ScopedSpan wraps a TraceSpan as an AsyncSpan and keeps a former SpanRef. It hands that ref to the thread's trace stack when the span closes. Its constructor takes a SpanOwner, the TraceSpan and the former ref. The comment in the constructor says it calls getClass() on the stack so that a null stack throws at construction time. The rename to Span reaches across the codebase. FutureUtils.beginSpan, beginClassSpan, beginTaggedSpan and startTrace results are now held as Span. So are the startTrace/beginSpan results from the various trace factories. ScopedSpan therefore has to accept Span in its constructor, and its header comment has to name Span as well.

This is a pure type rename. Nothing here changes behaviour: the super(span) call, the stored former ref and the null-stack check all stay as they are. I need to check that every remaining reference to TraceSpan in the project, including imports, is updated, or the build breaks. It also matters that Span does not clash with another type of the same name already imported in these files. A test only needs to confirm that everything compiles and that ScopedSpan still pops the former ref on close.